When the server offers a newer app configuration, the app never applies it: the events list keeps showing the old configuration. The update is delivered as "android_app_config.tar", but the app looks for a differently named package. Downloaded updates should be picked up and shown.

When the package is not copied from the bundle, the extraction method expects the downloaded update at a hard-coded "android_app_config.tar.gz" in appConfigurationDirectory, and its doc comment says the same. The update probably arrives as "android_app_config.tar", so the expected file is never found and the current configuration stays in place. I could just fix the literal, but a second spelling of the same name is how this mismatch probably crept in. Instead I point this code at a shared name in EventsManagerConstants, which the download side should also use. I still need to check that the downloader writes under that same name, and that extraction reads a plain tar rather than wrapping it in a gzip stream, since the extension suggests the file is no longer compressed.

A test should run a local content server that serves a newer configuration and then start the app. It should check that the configuration version becomes 2 and that the events list shows the updated entry "Autumn Summit 2030 (updated)".